The ViewBinding classes for the life-module screens look up their shared navigation buttons (btn_right, ibtn_left and similar) through cn.pritenix.life.R.LifeViewIds rather than the standard cn.pritenix.life.R.id. These buttons should resolve through the standard id class, so their lookups match the ids the layouts and click handlers use and the bindings keep compiling and finding their views.

In ModifyPhoneActivity_ViewBinding, the right nav button is found with Utils.findRequiredView and cast to Button for mBtnNavRight. The left button only gets a listener, with no target field. Both use ids from cn.pritenix.life.R.LifeViewIds. Many other bindings do the same, among them AddRemindActivity, TimingC06Activity, ReminderActivity, the settings screens and the history screens. The plan is to point all of these nav-button lookups at cn.pritenix.life.R.id instead. The existing comment already says the nav buttons use the life module's id class, not the app R, so that comment stays true and only the class inside the life R changes.

I change only the id references in the findRequiredView and castView calls. The description strings, the listeners and the view fields stay exactly as they are. Lookups against the app's R.ViewId are a separate concern and I leave them alone. One case needs care. TimingC06Activity's comment notes that onViewClicked compares against these same ids, so any handler that switches on LifeViewIds constants has to move to R.id as well, or taps will fall through. That probably includes this activity's onBtnClick, and I still need to check it. A test should inflate each layout and confirm every required view binds and its click reaches the right handler.